Chat rooms and the chat list break in a few everyday cases. A room whose name is a single letter, such as "A", or a name that starts with a space, crashes the chat list while it builds the avatar initials. If a room never managed to load from the server, typing a message or receiving a push for that room fails because no stored chat exists yet. The network error screen shows the button label where the description should be. Users should be able to chat offline in such rooms, and the list should render any room name.

In the list adapter, a single-word name is trimmed and its dots are removed, then `substring(0,2)` is taken, so "A" or "A." throws. A multi-word name is split without trimming first, so leading whitespace gives an empty first element, and `substring(0,1)` on it throws. I will trim before splitting and cap the single-word substring at the string's length, so "A" becomes its own avatar "A". In the detail adapter, any status other than "offline" or "online" leaves the progress bar and time as they were, and a recycled holder keeps stale state. I will make "offline" show the bar and every other status show the time.

In `ChatDetailActivity`, both the send handler and the notification receiver call `getDb().getChat(strIDchat, getDb().getIDUser())`. When the room never loaded, nothing is stored yet, and that lookup probably throws `IllegalArgumentException`. I could guard each call site separately. I prefer one helper, used by both, that falls back to a fresh `Chat` carrying the room id, the user id and an empty item list, so `generateID` still works. The IOException and JSONException branches of the load callback only print a stack trace, which leaves the user with no feedback. They should call `errorData()`, and that screen's description should use `error_network_desc` instead of `btn_error`. `Chat.apiStatus` has no `@SerializedName`, so a snake-case `api_status` field is probably never mapped. I will add "api_status".

The tests should cover these points. A room created with name "A" shows "A" as both avatar and title. After the existing room loads, its stored chat has an apiStatus of 1. With the base URL pointed at an unreachable local port, the room shows the error view. A message is then typed and sent, and a push is broadcast. After that the adapter holds two items, and the stored chat's second item is "offline". The test must restore the base URL property in a finally block.